The stat fields that Actor, Monster and Boss share have names that do not say what they hold. The field called exp holds the maximum HP and is the divisor of the health bar. mp is maximum MP, and skillPoints is gold. The names agility, luck, evade and speed do not match what those fields actually hold. The per-monster stat tables have the same problem: soundTable is a drop chance. This makes health-bar, reward and drop code easy to misread. Rename the fields and tables so each name says what the value is, with no change in behaviour.

In Boss's setup, exp is set from Monster.hpTable, and the draw code uses it as the divisor for the red HP bar width, hp * frameWidth / exp. A comment has to explain that exp "serves as the maximum hp". The same thing happens in Monster, and the tests read p.exp as full health and p.skillPoints as gold. The nine stat slots are loaded in order, and their current names (agility, luck, evade, speed) do not describe the values. I want the names to carry that meaning instead of the comments. The new names are maxHp, maxMp, magicAttack, agility, hitRate, dodgeRate and gold, with matching table names.

This must be a pure rename. Each field keeps its slot and keeps being read from the table that fed it before. So the old agility slot, fed by agilityTable, becomes magicAttack fed by magicAttackTable. The old speed slot, fed by speedTable, becomes dodgeRate fed by dodgeRateTable. I need to keep that ordering exact. If I leave a stale name on one of the old tables, one field would quietly pick up a different stat. The tables that get renamed are agilityTable, luckTable, evadeTable, speedTable, skillPointTable, rangeTable and soundTable. The field skillParams becomes skillIds, since it indexes TableData by skill. The existing edge case stays as it is: an hpTable entry of 0 still gives a zero divisor in the bar drawing.

Beyond Boss, the Actor declarations, the Monster loader and its damage code, the tests, and probably the player, save/load, combat-math and data-loading code all need updating. I'll let the compiler find every leftover reference. Renaming the tables is a bigger job than renaming fields, because whatever fills them from the data files must also use the new names. The tests should confirm behaviour is unchanged. A monster's death should still pay its exp and gold and drop its item when the drop chance is 100. Traps and the Ogre should damage the player measured against maxHp. A save/load round trip should keep all eighteen stats in their existing order.